The pay-desk test helper clicks a pay-mode row as soon as the five synced pay modes appear. Opening the desk reprices the cart off the main thread, so the click can land before pricing settles and fail to pay. Tests should wait until the desk can actually pay.

Today clickPayRow in RetailDataTestBase waits only for rvPayMode's adapter to report five items. It then finds the row for the requested PayMode, scrolls to it, idles the main looper past the fast-click windows and clicks. The row count says nothing about whether the cart price is ready. Opening SettlementHomeActivity starts a repricing off the main thread, and a row pays only once that price has settled. So the test is racing the background work, and whether it passes depends on timing.

I'll keep runUntil and widen its condition. It also requires viewModel.getCheckoutState()?.pricingStatus?.name to be "READY". Comparing by name through safe calls keeps the helper loose: a null state just keeps it waiting. Waiting on the same thing the screen gates payment on is steadier than a longer idle. The fast-click idling stays as it is. Related helpers elsewhere, such as the member pay path and the order and member list checks, get the same treatment.